The film-comment share screen's background setter still puts its per-template images into the wrong container and checks template readiness through an older top-level helper. The images should land in the activity's dedicated backgrounds layer, the same one the other background code fills. The film or letter background should appear only when the template is ready. Otherwise the background layer shows the wrong or stale images, and this setter drifts from the rest of the template code.

Right now `FilmCommentBackgroundSetter.run()` clears `activity.binding.templateContainer` and adds one `MoImageView` per entry in `templateInfoList`, in list order. Child positions are meant to match template indices. Id 0 always gets `normalBg`. Id 2 gets `filmBg`, and every other id gets `letterBg`, but only when `hasTemplateBackground(commentShareTemplate)` is true, and `normalBg` otherwise. The background block elsewhere now targets `activity.binding.layoutBackgrounds`, so this setter should clear and fill that container too. If it doesn't, the two paths work on different views, and the index-to-child mapping someone else relies on breaks. I also switch the readiness check to the receiver-style `commentShareTemplate.isTemplateReady()`, which fits how template checks are now written as extensions elsewhere (`isTemplateDownloaded()`, `canAccessTemplate()`). I could keep a top-level wrapper around the old helper, but that just leaves a second spelling of the same check. I still need to confirm that `isTemplateReady` means the same thing the old helper did.

The branching per id and the match-parent layout params stay exactly as they are. Only the container and the check change. A test should pin down four things. After `run()`, `layoutBackgrounds` has exactly `templateInfoList.size` children, in list order. Calling `run()` twice replaces the children rather than stacking them. Id 0 always shows the normal bitmap. Ids 2 and others show film or letter only when the template is ready. The old container should be left untouched.